Note.listChildren returns a raw List, so every caller has to cast elements or the whole list to Note. That produces unchecked warnings and makes casts easy to get wrong. The listing API should be typed so callers get Notes directly. RequestHistory's item list has the same problem with Strings.

Right now listChildren in Note declares a raw List and builds a raw ArrayList. The recursive branch stores the child listing in another raw List. Callers use it in two ways. Some iterate with a cast to List<Note>, which triggers an unchecked warning. Others cast each element, for example (Note)items.get(position) in PapyrusEx and the Object-typed loop in NoteTest. I want the return type to be List<Note>, with the local lists parameterized to match, so the compiler checks element types. The runtime behaviour stays the same: same filtering, same statusMessage handling.

Adding a helper that wraps the casts would only hide the warnings, so parameterizing is cleaner. Once the signature changes, I have to clean up the callers. PapyrusEx's items field, showItems and the search hits list all become List<Note> and drop their casts. PEEditor loses a cast and probably its now-unused List import. NoteTest's child helper iterates Note directly. RequestHistory gets the same treatment with List<String>, which lets RequestsDialog drop its String and CharSequence casts. The existing tests should still pass and compile without unchecked warnings.